The vertex buffer base class no longer fits the current device configuration and colour utility calls. It reads the vertex colour format and packs per-vertex colours through methods that the config and colour helpers no longer provide under those names. It also gives subclasses no lasting record of whether a buffer was built as a type 3 or a type 4 primitive. Nor does it say which images, those without alpha such as RGB or luminance, draw with the default blend. Subclasses need both answers without working them out again.

Today the constructor passes 3 or 4 to the Entity super constructor, depending on flag 0x80. The comment says appendData and measure branch on that type, but the class keeps no field of its own for it. The first construction reads the colour format with getIntSetting("vertexColorFormat"). readColors packs an ARGB int into the shared colorScratch through ColorUtil.packArgb. In ColorUtil, packArgb now probably names a float-based packer, so the byte-array call has to go through an encoder. I plan to call ColorUtil.encodeColor with the same arguments. The config read moves to getInt on the object that getConfig returns, which is the same PropertyMap the device exposes.

For the primitive, I add a final short field and assign it from typeId right after super(...). The copy constructor copies it from its source. Because the field is final, both constructors must assign it, and a copy has to keep the original's mode rather than take a new one. The colour format and scratch array stay static and are set only once, as the existing comment describes.

For blending, I add isOpaque, which treats image types 0 and 4 as having no alpha. I put usesDefaultBlend on top of it so that callers state what they mean. Other types count as having alpha. Tests should check that flag 0x80 gives 4 and no flag gives 3, that a copied buffer keeps its value, that readColors writes bytes in the configured format into the scratch array, and that only image types 0 and 4 report the default blend.